The card settings screen no longer fits the current card model and switch component APIs. The transaction control types now use upper snake case names (CONTACTLESS, E_COMMERCE, ATM_WITHDRAW, BRICK_AND_MORTAR), and the card list, card fields and switch cells are now read as properties instead of through getter calls. The screen needs to build against these APIs and behave exactly as before: the same toolbar subtitle, the four switches synced from the card's controls, and the same update flow when a switch is toggled. Other screens are being moved to the same APIs.

The settings fragment reads everything through explicit getter calls. The toolbar subtitle comes from `act.viewPageVisaCtcAdapter.getCards()[pos].getMaskedCardNumber()`. Each of the four `MapSwitchMultilineCell` rows is reached with `getSwitchCell().getSwitchSettingsCell()`, both to attach the checked-change listener and to set `isChecked` during sync. `syncControls` reads `getTransactionControls()!!` and branches on `TransactionControl.Type.cONTACTLESS`, `eCOMMERCE`, `aTMWITHDRAW` and `bRICKANDMORTAR`. Those lower-initial constant names are unclear, but that is what the code matches on today.

The need comes from the APIs these calls depend on. Code that already uses them, such as `DkbVisaCtcManager`, refers to `TransactionControl.Type.BRICK_AND_MORTAR`, `CONTACTLESS`, `E_COMMERCE`, `ATM_WITHDRAW` and `CROSS_BORDER`. `CountrySettingsAdapter` reads `switchCell`, `switchSettingsCell`, `country.name` and `country.enabled` as properties. The new notification fragment reads `cards[pos].maskedCardNumber`. So the model and the components now expose Kotlin properties and upper snake case enum constants. The old getter calls and lower-initial constants probably no longer resolve, and this fragment has to follow.

I will use property syntax everywhere: `cards`, `maskedCardNumber`, `transactionControls`, `switchCell` and `switchSettingsCell`. One option is to keep the `getX()` calls wherever they still happen to compile. I won't, because property syntax works whether the member is a Kotlin `val` or a Java getter, while explicit `getX()` breaks on a Kotlin property. It also matches what the manager, the adapter and the notification fragment now do. The `setClickable(true)` calls in the enable path are not part of this API move, so I leave them alone. The `showSpinner`/`hideSpinner` helpers keep taking the switch cell; only the way it is reached changes.

Behaviour has to stay the same. Each listener still does nothing unless `updateUserChanges` is true, which is how sync-driven changes are kept from firing updates. When it is true, the listener shows the spinner on the cell, calls `disableControls()`, stores `!isChecked` for shop, contactless, ATM or e-commerce, and starts the update service. `syncControls` still clears `updateUserChanges` first and sets each switch to `!control.declineAll!!`. The `when` still has an `else -> {}` branch, so other types such as `CROSS_BORDER` are still skipped. The `!!` on `transactionControls` and `declineAll` stays as it is, so a card without controls fails just as it does now.

The mapping between types and view ids has to survive the renaming exactly. That means `CONTACTLESS` to `pay_contactless`, `E_COMMERCE` to `online_payment`, `ATM_WITHDRAW` to `atm_payment` and `BRICK_AND_MORTAR` to `pay_in_shop`. Swapping two of these would still compile, so I will check each pairing by eye. Whether the renamed constants still serialize to the same wire values is a question for the model, and it still needs a look. The manager, the country adapter and the notification fragment are moving in step. Any remaining caller of `getCards()`, `getSwitchCell()` or the old constant names elsewhere in the app also needs a look.

A test should build a card whose transaction controls cover all four shown types with mixed `declineAll` values, plus one extra type such as `CROSS_BORDER`. After `syncControls` it should assert that each switch shows the inverse of its control's `declineAll`, that the extra type changes nothing, and that no update was started during sync. Toggling each switch afterwards should call the matching manager setter with the inverted value and then `startUpdateCardService`. The toolbar subtitle should equal the card's masked number.